When opening or closing the PDF page, renderer or file descriptor fails, the local log records nothing useful. The current logging call passes an empty argument array, so the exception message and stack trace are lost, and only Crashlytics sees the error. Local logs should show the actual exception so failures can be diagnosed during development and in logcat.

PdfTileJobFactory opens page 0 of the PDF at mediaDir. It reports any failure and leaves its fields null. The same pattern also covers closing pdfPage, pdfRenderer and parcelFileDescriptor, where each close sits in its own try/catch and a finally block nulls the field. In every catch I record the exception to Crashlytics and then call ErrorLogger.log(new Object[0]). That call never receives the exception, so whatever it writes carries no message and no stack trace. The import, unnamed.ErrorLogger, is also unclear about what it even is. The fix is to log through Timber and pass the throwable directly with Timber.e(e). That gives the stack trace at error level and fits the rest of the project's logging, which probably already uses Timber.

I keep the Crashlytics calls and the finally blocks exactly as they are, so the behaviour stays the same: fields are still nulled and exceptions are still swallowed. Only the local log output changes. I swap the import for timber.log.Timber. I also need to check that Timber is a dependency of this module and that a Tree is planted somewhere, or nothing will be printed. If ErrorLogger has no other users, it can probably go, but that needs a look. Unit testing this is awkward. A test could plant a capturing Timber tree, force the PdfRenderer constructor to fail, and check that the tree receives the same exception at error priority while the fields stay null.